GameScreen is cluttered with local variables that are declared and never read: blocks like m, len, n, q, w and s in the drawing methods, unused bounds in movePlayer and updateAim, and leftovers such as spriteIndex, dash and row. Elsewhere, named locals do exist (softLeft, scoreX, centerX, moonX, limit), but the code beside them repeats the raw numbers. There are also no-op forms like "- 0" and needless byte casts. All this makes the screen logic hard to read and risky to edit. Please tidy the class so it reads clearly, with rendering, input and timing behaving exactly as they do now.

The class works, but it is noisy. Many methods open with a run of int locals that nothing reads: drawHud, drawScreens, drawMenu, drawStats, drawSummary and drawTitle, the tutorial arrow block, moveArrow, paintGame, movePlayer and updateAim. Some methods also carry single dead values, such as spriteIndex in paintGame, the dash array in formatTime and row in the page-drawing code. None of these feed any expression, so deleting them cannot change behaviour. They only get in the way of reading what the method actually does.

The second problem runs the other way. The useful named locals are declared and then ignored. In the key handler, softLeft is declared as -6, yet the checks compare against -6 and -7 directly, and the game-action remapping writes 52, 54, 56, 50 and 53. In drawHud, centerX, scoreX and bestX sit next to calls that pass 64, 44 and 84. paintGame declares moonX and moonY but computes with 142 and -41. formatTime declares limit = 90 and then subtracts from a literal 90. I would rather use the names than delete them, because the names carry meaning the numbers do not.

For each swap I have to confirm that the name holds exactly the value it replaces at that point in the code. softRight must be -7, and kLeft, kRight, kDown, kUp and kFire must be 52, 54, 56, 50 and 53. I still need to look at their declarations in the key handler to confirm this. In drawHud, countdownX and countdownY have to be 100 and 2. In the ball drawing, ballX has to equal world.xs[2] >> 3 and must not be reassigned between its computation and the drawFrame call. If any of these differ, I leave the literal alone rather than risk a one-pixel or wrong-key regression. The remaining literals, such as 56 and 72 for the minute and second digits and the Y value of 5, have no names, so they stay as they are.

The mechanical simplifications also need care. aimTarget - 0 - 1 becomes aimTarget - 1, and aimTarget - 0 + 1 becomes aimTarget + 1. These are the same integer values, so the 2-step easing in updateAim keeps its window of 1. Dropping the (byte) casts in byte-array initialisers, such as 0x0e, 0x1b, 0x18 and 0x19 through 0x1c, and in result[2] = 54, is legal only because each value is a compile-time constant that fits in a byte. The (byte) roundCount and (byte) countdown casts have to stay, because those are variables. restY in updateAim is read, so it stays.

I am not merging or restructuring any logic, even where the code suggests it. For example, the repeated toGameAction calls in the key handler could be turned into a switch, but that goes beyond a tidy-up and would make the change harder to review for equivalence. Keeping every edit local means each one can be checked line by line against the old value.

The first check is that the class still compiles. Every removed variable must be truly unreferenced, and every name I now use must be in scope where it appears. Beyond that, a test should pin down behaviour rather than structure. Game actions should still map to key codes 52, 54, 56, 50 and 53, and the soft keys should become 4 and 6 outside play. formatTime(1, 15) should still produce the five-glyph 00:15 layout with glyph 54 in the middle. The HUD, moon and ball should still draw at the same coordinates under a given shake offset.